The payment fragment refers to its logger and its RxJava schedulers through names whose meaning is unclear (a `f.d(...)` call imported from `b.d.a`, and scheduler accessors like `io.reactivex.i0.a_2.b()`). Nobody reading the file can tell which logger or which threads are involved, and the references probably do not line up with the libraries the rest of the project uses. I want the fragment to use the project's readable logging API and the standard RxJava/RxAndroid scheduler entry points, with behaviour unchanged, so the file is understandable and keeps building against those libraries.

In BasePaymentFragment, every caught exception is reported with `f.d(e.toString())`, and `f` comes from `b.d.a.f`. These calls sit in the product-grid selection callback, around `loadPaymentList()`, in the expire-time and header-image updates, and around starting the "USER_GET_COMPLETED_PAYMENT" service. `delayedRefreshUser()` builds `Observable.timer(1500, TimeUnit.MILLISECONDS)` with `bindToLifecycle()` and then calls `observeOn(io.reactivex.i0.a_2.b())` and `subscribeOn(io.reactivex.b0.c.a_2.a())`. It is unclear what those scheduler classes are, and nothing in the name says which thread they pick. That is the problem: the file works against identifiers that hide intent and are probably not how the logging and Rx libraries are meant to be reached.

The fix stays mechanical. For logging I switch every `f.d` to `Logger.d` from `lib.log.core.Logger` and keep the same `e.toString()` argument, so the message text stays the same. For the timer I use `Schedulers.io()` for `observeOn` and `AndroidSchedulers.mainThread()` for `subscribeOn`, which means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could add a thin wrapper or a helper that composes schedulers, but the file already calls the operators inline, and one call site does not justify new abstraction. I also keep the operator order, `compose(bindToLifecycle())` before the thread switches, so the lifecycle binding behaves as before.

One thing I must not guess at is threading. I map the unclear accessors to io for observing and main thread for subscribing, and the way they are used suggests that. Still, the observer body of `delayedRefreshUser` now runs its callbacks on an io thread, and whether anything there touches views needs a look. I also need to check that `lib.log.core.Logger` exposes a static `d(String)` and that RxAndroid is a dependency of this module. The rest of the project may still import `b.d.a.f` elsewhere, so other call sites probably need the same treatment later, but I leave that out here.

For verification, the module should compile with no remaining reference to `b.d.a.f` or the unclear scheduler classes in this file. A test should show that `delayedRefreshUser` still emits once after about 1500 ms and that emission stops when the lifecycle ends. A forced exception in `loadPaymentList()` should produce a `Logger.d` entry with the exception's string.